The footer-state helpers repeat the same adapter lookup twice: each checks for a HeaderAndFooterRecyclerViewAdapter with footers and casts its footer view to LoadingFooter, so any fix to that lookup has to be made twice. The fault list also keeps its own copy of end-of-list scroll detection. The lookup should live in one place, with setting and reading the footer state unchanged for callers. A list without a footer should still read as Normal.

Today setFooterViewState and getFooterViewState each take the RecyclerView's adapter, check that it is a HeaderAndFooterRecyclerViewAdapter whose getFooterViewsCount() is above zero, and cast getFooterView() to LoadingFooter. One then sets the state, the other returns it, falling back to LoadingFooter.State.Normal. I want a single private lookup that returns the footer or null. Then the setter only acts on a non-null footer, and the getter maps null to Normal. This keeps both public signatures and fits the wider cleanup: the fault list's EndlessRecyclerOnScrollListener now extends the shared RecyclerOnScrollListener and calls onLoadNextPage(null) from onBottom instead of tracking positions itself.

The edge case is the footer count check. The new lookup drops it and relies on getFooterView() returning null when the adapter has no footer. I still need to confirm this in HeaderAndFooterRecyclerViewAdapter. If it throws or returns a stale view when empty, I must keep the count check. The cast to LoadingFooter stays unchecked, as before, so a footer of another view type would still fail. A test should cover three cases: a plain adapter gives Normal and setting the state does nothing; a wrapping adapter with no footer behaves the same; and a LoadingFooter footer reads back whatever state was set.